The address picker bottom sheet inflates layouts named for unrelated screens: the "other ids" dialog for its body and the customer-detail item for each row. It should use layouts named for the address picker and its address rows. That way each screen's layout is clearly its own and can change without breaking another.

Today AddressListDialog inflates R.layout.dialog_other_ids in onCreateView. In its row loop it inflates R.layout.item_customer_detail as a CustomerDetailBinding for each entry in the addresses list. It then shows textAddressType only when the label is not blank. Borrowing those shared layouts ties this dialog to screens it has nothing to do with. Related layouts and bindings across the project are being renamed to match the screens they serve, so I point the dialog at bottom_sheet_address_picker and item_customer_address.

I keep the row binding type as CustomerDetailBinding and leave the row logic alone. The forEachIndexed order must still match ADDRESSES, because the index is handed back to the listener. I still need to confirm that both new layouts exist, that they carry the same view ids (textAddressType and the container rows are added to), and that the row layout generates CustomerDetailBinding. Otherwise the cast fails at runtime. A test should open the dialog and check that rows appear in list order, that labels show only when non-blank, and that a tap returns the right index.